The policy detail screen still sends its collection check, add and remove favourite, footprint and read-count requests over plain http, while the portal endpoints should be reached over https. The sibling detail screens have the same problem and are being moved at the same time. On newer Android releases, cleartext calls are probably refused by default, which would silently break favourites, footprints and read counts. The wanted outcome is that every request this screen makes uses https, with the same paths and parameters as today.

Today this activity builds five request URLs inline, each one a literal string using the http scheme. They live in inquireCollect, andFootData, reruqstData, canaleCollect and addCollect. Each method passes its URL straight to OkGo.post with tag(this) and its own params, such as the user id from SpUtils and rid. Nothing else in those calls depends on the scheme. The only fault is that the hard-coded prefix is http, so every one of these calls goes out as cleartext.

The code hints at a neater route: ApiUrlInfo already exists and supplies TOKEN_URL, so the base address could be pulled into a shared constant. I am not doing that here. The other detail activities hard-code their own different hosts, with "app" and "hhxj" paths, so the scheme change is being made across them in parallel. Centralising would be a larger refactor that touches every caller, and it is better done on its own. For now I change only the scheme in each literal and leave host, path, tag and params exactly as they are.

Edge cases are mostly on the server side. The portal has to answer the same paths over https with a certificate that the OkGo/OkHttp client trusts, or these calls will fail where they used to work. I should also check whether the app's network security config or any custom OkGo client setup still assumes http. I should grep this screen for any remaining http literals that load WebView content. A test should confirm that each of the five requests goes to an https URL and that the parameter names and values are unchanged.